When a second Toaster loads while an earlier one is still attached to the activity, its content does not show up in its own view. The HTML ends up in the web view of the toaster that was loaded first, so the newer toaster stays empty. Each toaster should render its own content, and the plugin jobs test should cover this case.

Toaster builds its view, adds it to the activity with addContentView, and then looks up the web view through activity.findViewById(R.id.webView). The activity searches its whole hierarchy and returns the first match. If an older toaster is still attached, that match is the older toaster's web view, so setContentForWebview writes the new HTML into the wrong place. The fix is to look up the web view on the toaster view itself. A unique id per toaster or a search from the end of the hierarchy would also work, but both are more fragile than scoping the lookup to the view that was just built. Alongside this, onDestroy should remove the toaster from its parent on the UI thread, so toasters from later page views do not pile up in the activity.

In PluginJobsTest, after the existing toaster-height assertions, I'll create a second Toaster with an InteractionContextImpl whose en_US content is "<p>Again</p>", call init and onLoad, and idle for 100. Then I'll take the last child of android.R.id.content, find its webView, and use the Robolectric shadow to assert that lastLoadDataWithBaseURL contains "Again". That checks the newest toaster received its own content, with the first toaster still attached. The test needs imports for WebView, Interaction, InteractionContextImpl, Toaster and shadowOf.